Cancelling the coroutine that rings a meeting participant does not stop the call properly. The ring request swallows the cancellation, logs it as an error and hands back a failed result. Also, if re-reading the response body fails while the error is being built, that new exception escapes. Cancellation should reach the caller, and a body that cannot be read should leave the error message empty.

MeetingsRepository.ringUser has two nested catch (throwable: Throwable) blocks. The inner one handles body read or decode failures. It logs, then builds a CallResponse whose ErrorInfo message comes from calling httpResponse.bodyAsText() a second time, with code -1. The outer one handles requests that never got a response. Both catch CancellationException too, so a cancelled scope turns into a logged error and an ordinary result instead of ending the coroutine. Structured concurrency breaks here. The second bodyAsText() call also sits inside a catch block, so if it throws (likely, since the first read may have just failed), that exception falls to the outer catch and is reported as a request that never got a response.

I'll rethrow CancellationException at the top of both catch blocks, before the logging, so cancellation is never logged as a failure. I'm keeping the broad catch instead of listing the exception types I expect, because the function's contract is to turn any failure into a result. For the second body read I'll wrap bodyAsText() in runCatching and fall back to null, which ErrorInfo probably accepts since its other message field is already null. Tests should check that cancellation during the request or the body read cancels the caller, and that a body that can't be read gives code -1 with a null message.